On the account, account group, list, product category and unit screens, and in the account, expense category, list item, product POS and state pickers, the "no records" placeholder can stay on screen after data arrives. If a load comes back empty and a later refresh returns items, the list stays hidden and the empty placeholder is still shown, so users think nothing exists until they leave and reopen the screen. Every one of these screens should show the list and hide the placeholder whenever a non-empty result comes in, however many empty/non-empty refreshes happen in between.

The update listener handles results for ten different dialogs and fragments, each in its own branch. Each branch first checks for the "nothing to show" case. For the fragments and the POS dialog, that early path visibly sets the no-records layout to VISIBLE and returns. For the account, expense category, list item and state dialogs, the early path I can see only stops the swipe refresh and returns, so I still need to check whether the empty-state toggle happens there or elsewhere. When the list has items, every branch goes straight on to stop the spinner and update or build the adapter. None of them touch visibility on that path.

That asymmetry is the bug. Visibility is one-way: an empty result switches the screen into its empty state, and nothing switches it back. A first load with data looks fine only because the layouts start in their default state. Once a screen has been empty during its lifetime, for example after filtering, deleting the last record or a slow first sync, every later non-empty result updates an adapter behind a hidden RecyclerView while the placeholder stays up.

The fix is to make the non-empty path the exact mirror of the empty one. Right after the early return in each branch, I set the list container to VISIBLE and the no-records view to GONE. The container has a different name on each class: recycleLayout, recycleTemplateLayout, recycleTemplateLay, recycleTemplate. The placeholder is noRecordsLayout or noRecordsLay, so I have to use each class's own field. I could instead push this into each screen's updateItems, or base visibility on the adapter's item count after it is updated. But the listener is already where the empty state gets decided. Several branches also leave through early paths during first-time adapter setup, and if the toggle sat after that logic it would be skipped. Putting it at the top of the non-empty path covers both the first-build and update routes with one small edit per branch and keeps the decision in one place.

I leave the rest of each branch alone. That includes the no-op reads of constants, the size() calls and the first-load adapter behaviour described in the existing comments. They are outside this problem and don't affect visibility. Stopping the swipe refresh stays where it is. The new calls only run after the empty check has been passed, so an empty result still ends in the empty state exactly as before.

Edge cases: alternating empty and non-empty refreshes must flip the views correctly every time, and the calls are idempotent, so setting VISIBLE on an already visible view is harmless. A result that arrives after the view is torn down would already be a problem for the existing adapter code and needs no special handling from me. The referenced fields must exist and be reachable from this listener, so I have to confirm that recycleLayout on the account and state dialogs, recycleTemplateLayout on the list item dialog and lists fragment, and the others are declared and not private. That may mean touching those classes too.

A test should drive each of the ten screens through an empty result followed by a non-empty one and assert the list container is VISIBLE and the placeholder GONE. It should also assert that a non-empty then empty sequence still ends with the placeholder shown, and that the swipe refresh indicator is stopped in both cases.